The clean-up screen's step runnable still relies on helpers with unclear short names: mutable holders with a single field `a`, a colour lookup, and a debug logger. It also imports the file-size formatter from a package that other clean-up classes no longer agree on. Because of this the countdown, colour-fade and counting steps are hard to read, and the file is out of step with the classes it passes those holders to. I want the file to use the standard, descriptive equivalents and the shared formatter location, with no change to what any step does.

Today the runnable builds its shared state from be.q_2, be.o_2 and be.r_2. From how they are used, they are a long holder, a float holder and an object holder, each with a public field `a`. In the countdown step it puts the activity's totalSize, as a float, into the float holder. It puts "%.1f" into the object holder and passes both long holders and both of these to FileSizeCountdownRunnable. The counting step does the same with two more float holders for SizeCountTextRunnable and SizeCountRunnable. The colour step resolves two colours through o0.b_2.a. Two steps log through kg.b_2.a and the static kg.a_2.c.

Those holders match Kotlin's Ref.LongRef, Ref.FloatRef and Ref.ObjectRef exactly, and the field is `element`, so I use the Kotlin types directly. o0.b_2.a(context, colorId) is plainly a colour lookup, and ContextCompat.getColor from androidx is the natural replacement. The logging pair becomes the named app.logging.Logger2 / Loggers.defaultLogger and Logger2.logDebug. That matches CleanUpLoadCoroutine2, which now logs the same way. FileUtils2 has been imported from utils, fileutils and app.handlers in different classes. The neighbouring classes now take it from app.util3, so this file follows.

I could add small local wrappers around the old helpers instead. That would leave two names for the same thing, and the constructors I call would not line up. FileSizeCountdownRunnable, SizeCountTextRunnable and SizeCountRunnable take these holders directly. CleanUpLoadCoroutine2 and CleanUpCoroutine already declare Ref.ObjectRef, and MediaFileUtils imports Ref.LongRef. So the runnables receiving the refs must accept the Kotlin Ref types, and I still need to check their constructors and every `.a` access inside them. If any one is left on the old types, the file won't compile, which at least makes a miss loud.

Behaviour has to stay identical. The countdown still starts from (float) totalSize and formats (long) floatRef.element, so the float-to-long truncation stays as is. The colour animator still fades from app_color01 to material_red1 with listener type 1. The counting step still divides countedSize and totalSize by 90.0f, so a target of 0 still gives a step of 0. It still calls setCountingState(true). Step 8 still does nothing further while isPaused is set. The logger's getClass() call before the static logDebug stays, because it is effectively a null check on the logger instance. I don't touch the q8.a_2.q and q8.a_2.r argument checks. Their names are unclear, but renaming them is a separate job.

ContextCompat.getColor is the one place where I'm trusting the replacement to match the old helper's semantics. On the API levels this app targets it should resolve the same resource colour with the theme. Probably that's what o0.b_2.a did, but it is worth confirming against its body before deleting the old class.

A test should pin down the unchanged observable results. The countdown step should start the size text at FileUtils2.formatFileSize of totalSize. The colour animator should start at app_color01 and end at material_red1. The two counting threads should receive increments of countedSize / 90 and totalSize / 90. Step 8 should schedule CleanUpRunnable only when the activity isn't paused. A full project build should also pass, so that every other caller of FileUtils2 and the Ref-based constructors resolves.